String lookups in our Compose screens go through several differently named helpers (StringResources.e, .f, .getString, .formattedStringResource, .plural and so on), each with its own argument shape. We want every composable to resolve strings, including formatted ones, through Compose's standard string resource API, so that lookups are consistent and easy to read and maintain.

In CardContent2 the speaker image's content description comes from StringResources.e(0x7f1206ce, composer2). The selection label comes from StringResources.f, which picks 0x7f12068b or 0x7f12068a depending on selected and formats it with data.word. Other screens reach the same kind of lookup through other helper names: f, formattedStringResource, getString, getStringFormatted, stringResource, string and plural. That makes call sites hard to read. I'm moving everything to StringResources_androidKt.stringResource, and to pluralStringResource for the plural cases. These take the composer followed by a trailing changed-flags int, which I pass as 0.

I'm using the library call directly rather than unifying the local helpers, because the library is the standard entry point and carries the composer contract itself. The resource ids, the selected branch and the data.word argument stay exactly as they are. Each file needs the StringResources_androidKt import. Other callers of the old helpers still need a look before those helpers can go. A test should pin the selected and unselected label texts and the formatted word, plus the speaker description.